TimestampNullPredicate and similar callback classes extend and implement unclear types (g_2, b_2) and expose their logic through a method named a. They should be ordinary Kotlin function objects, callable through the standard invoke entry point, so Kotlin code and the standard library can use them directly.

Right now TimestampNullPredicate extends g_2 and implements b_2, and its body sits in a(Object). Going by the shape, g_2 is probably the base Lambda class and b_2 probably Function1. Until they use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, anything expecting a Function1 cannot accept these objects. So I switch the supertypes to Lambda and Function1, swap the imports, and rename a to invoke. The selector logic is not touched: both selectors return true exactly when getTimestamp() is null, and selector 0 still rejects a null message first.

The same rename applies elsewhere. Function0-style classes implement a_2 with a no-argument a(). Any return of g.n.a becomes Unit.INSTANCE. Every call site that still calls .a(...) on these objects needs a look. A test should pin down that NULL_TIMESTAMP and PRESENT_TIMESTAMP give the same Boolean results through invoke as before, including the null-message case for selector 0.